Every controller that launches a child controller has to cast `getControllerStub()` to its own stub type before passing it on. Examples are `(FlightPlanEditionControllerStub)`, `(RplManagerControllerStub)`, `(SubmissionEditorControllerStub)` and `(FlightPlanEditorControllerStub)`. The casts add noise at dozens of call sites across the flight-plan and RPL controllers and in tests. If a controller ever ends up holding a stub of the wrong type, the failure only shows up at runtime. Each controller should get its own stub type straight from `getControllerStub()`, so these call sites need no casts and a mismatch is caught when compiling.

In `FlightPlanEditionControllerImpl`, every place that builds a child controller passes `(FlightPlanEditionControllerStub) getControllerStub()` as the parent stub. The children built this way are the `FlightPlanEditorControllerImpl`, the `FlightPlanGroupEditorControllerImpl`, the several `FlightPlanQueryControllerImpl` instances from the list-query launchers, the `FlightPlanHistoryControllerImpl` from `showFPHistory`, and the `DeleteFPTask`. The same downcast pattern repeats in `RplManagerControllerImpl`, `RPLApplicationControllerImpl`, `SubmissionEditorControllerImpl`, `FlightPlanEditorControllerImpl`, `FlightPlanGroupEditorControllerImpl` and `RplWindowsTest`. The accessor evidently returns a wider type than the stub each controller actually holds, so callers have to reassert a type the controller already knows.

The root cause is that the stub type is not carried through the controller hierarchy. Each launching impl creates a child's stub with `XStub.Factory.newInstance(ctrl)` and hands it to the child through `setControllerStub`. After that, the type information is gone until somebody casts. A cast like this compiles against any stub, so nothing stops a mismatched pairing from reaching a user's session.

The change I want is for `getControllerStub()` to be typed per controller. For that, the shared controller base probably needs to be parameterized by the stub type, with both the setter and the getter using that parameter. Every subclass then declares its own stub type. Once that holds, every cast here becomes redundant and can simply go.

I considered another approach: add a small typed accessor to each impl that wraps the cast. That would keep the cast in every class and spread the same boilerplate further. Leaving things as they are was the other option, but it keeps the runtime risk. Fixing the type at the source is the only option that lets the compiler check the pairing.

Some call sites need care. In `FlightPlanEditionControllerImpl`, the `FlightPlanEditorControllerImpl` constructor receives `null` as its second argument. In `FlightPlanGroupEditorControllerImpl`, the same position receives the group editor's stub. That parameter is probably declared with a shared supertype, so passing the typed stub still fits. I should check this rather than assume it. `FlightPlanEditorControllerImpl` and `SubmissionEditorControllerImpl` both pass their stubs into `RouteProposalControllerImpl`, each with a different stub type, but with different argument lists, so these are separate constructors that need not share a stub parameter type. I need to confirm this for every constructor that loses its cast, including `DeleteFPTask`. `RPLApplicationControllerImpl` calls `rplManager.getControllerStub()` on another controller, so that field must be declared with the concrete manager type for the typed return to reach it. Every subclass of the base, including ones I haven't touched, has to declare its stub type. Otherwise it will either fail to compile or fall back to a raw type, which would quietly bring back unchecked behaviour.

Mostly the compiler does the testing here. Everything should build with the casts gone, and without new unchecked warnings at these sites. `RplWindowsTest` already constructs a `BulkOutputControllerImpl` from `manager.getControllerStub()` on the EDT and starts it. It should still do so without a cast, which confirms the manager's accessor returns the concrete stub type. Beyond that, a test should check two things. Launching a child from the flight-plan edition controller, such as a list query, history view or editor, must still register and start the child. The child must also receive exactly the parent's stub instance. The runtime behaviour should not change at all, because removing a cast that always succeeded leaves the same object flowing through.